The product page's add-to-cart, share and cart buttons are wired with small inline handlers. These lose behaviour the page should have. Clicking add to cart without a size opens the size picker without tracking the click. Sharing always goes out without a picture, even when the visible gallery image could be attached. There is no loading indicator while a share is prepared. Opening the cart from the page is not tracked. The product page should record these cart interactions, share the image currently on screen (or share without one if it can't be fetched), and leave stub articles unshareable.

Right now PdpFragment sets three lambdas directly on the buttons. The add-to-cart lambda reads viewModel.selectedSimple and either calls updateSimpleArticle(selected, true) or opens the size selection. The share lambda only checks shareUrl and calls shareArticle(null). The cart lambda just opens the cart activity. No tracking happens in any of them, and no image is involved. There is already a click listener in the pdp listeners package that dispatches on a type number and covers exactly these cases, with tracking and image sharing. It can't be used as it stands, because it is written against names the presenter and view state no longer have: uiModel, selectedSize, pdpTracker, navigationParams, articleSourceBundle, the tracker's tracker, the media pager's viewPager, isShareDisabled, media and url, showProgress, prepareShareContent and the two share callbacks.

Rather than copy tracking and image handling into the fragment's lambdas, I want to bring that listener up to date and point the buttons at it. The add-to-cart button gets type 0, share gets 1 and cart gets 4, which falls through to the final else branch. That keeps one place that decides what each button does. The fragment then only needs the import and three setOnClickListener calls.

For add to cart, the condition becomes viewModel.selectedSimple. With a size chosen it calls presenter.addToCart(), which I probably still need to check matches what updateSimpleArticle(selected, true) did. Without a size, it takes presenter.tracker and presenter.params. It tracks a GtmBundleEvent built with PdpTracker.createSourceBundle and a GaEvent carrying the config SKU, both through trackingBus, then opens showSizeSelection(presenter.params, true). requireNotNull on configSku throws IllegalArgumentException when there is no model. I keep that as it is and note it in the comment.

Share changes the most. The gate becomes a non-null viewModel that is not isStub and has a shareUrl. That is stricter than the inline lambda, which ignored stubs. The current page comes from the media fragment's imagePager. The image is that page's imagePath from viewModel.images. setLoadingVisible(true) shows progress first. The work goes through subscribeSingle, with bitmapFileSaveJob running on the presenter's dispatcher. It is passed PdpFileOrErrorAction for success and for failure. On failure the error is logged and the article is shared without an image. bitmapFileSaveJob has to become internal so the listener can reach it. It fetches through the presenter's sizeFormatter, a name that is unclear to me but is what the presenter exposes. It throws IllegalStateException when the image fails to load. Saving the bitmap needs ImageCacheDirectory to gain a save(Bitmap) that writes a JPEG and returns a Single<File>. Other files, such as the action class, need a look too.

The cart branch builds the gotoCart GtmBundleEvent with the article source from navigationParams. It tracks it on trackingBus before calling openCartActivity, so the event goes out before the screen changes.

Tests should check these behaviours. With a selected simple, add to cart calls addToCart and tracks nothing. Without one, exactly the two events are tracked, with the GA event carrying the SKU, and size selection opens with the params and true. Share does nothing for a stub or a missing shareUrl. Otherwise it shows loading and runs the save job for the current page's image. A failed image fetch still ends in a share without an image. The cart button tracks its event before navigating.